The DRM error handling in the player handlers compares server codes against the HttpURLConnection constants HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_BAD_METHOD. These are really DRM ping and refresh codes with their own meanings: 405, for example, means the concurrent-viewer limit was hit, not "method not allowed". The comments and string resources already refer to 400, 401 and 405, so the code reads differently from what it describes. I want every DRM handler to compare against the plain codes, with no change in behaviour, and without the java.net dependency.

Right now LoadContentDrmHandler decides what to do with a failed ping by checking whether the error is an AppError and its code equals HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED or HTTP_BAD_METHOD. It chooses text_drm_code_400_msg, _401_msg or _405_msg from that. For the bad-method case it skips the dialog and calls onLimitCCULoading(false) on LivePlayerActivity. The refresh path after a 426 has the same mapping, where any other code falls through to the 405 text. The comments around these checks already speak in raw numbers, and the 426 refresh case is probably written as a number as well, so each check mixes two styles. The name HTTP_BAD_METHOD is also misleading here, because the branch handles a CCU limit.

I am going to swap the constants for the integer literals 400, 401 and 405 and drop the java.net.HttpURLConnection import. The JDK defines these constants with exactly those values, so every comparison and every when branch keeps the same outcome. I also considered a shared DRM-code object, which would need a new type that several modules depend on. The string resource names and comments are already keyed by number, and literals put each check right next to the resource it selects, so I am choosing the literals.

The same pattern exists in HandleDrmError, GetContentSubtitleHandler and LoadContentDetailHandler, along with probably a few other handlers. All of them have to change together so the codebase stays consistent. In each file I need to check that nothing else still uses HttpURLConnection before I remove its import, or the build will fail. I must not touch the edge cases. A non-AppError still becomes -1 in HandleDrmError and gets the 405 message. A repeated 426 during refresh still gets the 405 text. Any other ping code in LoadContentDrmHandler still falls through to a success with a null profile.

Tests should cover the mapping itself. A 400 should select the 400 message, and a 401 the 401 message. A 405 should trigger the limit-CCU call and EmptyAction with no dialog. An unknown code, or a throwable that is not an AppError, should get the 405 text wherever it does now. These are the cases a typo in a literal would break.